The application's singleton component is hard to follow and maintain. Its provider fields carry names that do not match what they supply, and its scoped providers are wrapped by a helper whose name is unclear. One builder class serves both the retained and service paths, chosen by a numeric flag, and the service path gets no reference to anything. I want the component to read like a normal Hilt singleton component: field names that say what each provider yields, standard scoping that creates each instance once, and separate, typed builders for retained and service components, with no change in behaviour.

Today the constructor stores the context module and calls initialize(), which builds three providers. Each is a ServiceProviderFactory with ids 2, 1 and 0, and each is wrapped by V1.a_2.a. The fields are named bindActivityRetainedLifecycleProvider, componentBuilderFactoryProvider and ViewComponentProvider, and those names do not describe what the ids produce. retainedComponentBuilder() returns new ComponentBuilderFactory(componentImpl, 0). serviceComponentBuilder() returns new ComponentBuilderFactory((byte) 0, 1). So one class switches on an int, and the service variant gets a dummy byte in place of the component.

The wrapper's job is to create each instance once per component, which is what Dagger's DoubleCheck.provider does. I will use that directly so the scoping is plain to see. I will rename the fields to componentProvider, builderProvider and busRepositoryProvider, and the module field to contextModule. The id 0 entry is probably the bus repository, but I still need to check that against ServiceProviderFactory's switch. I could keep the int flag and only rename things, but then every builder still has to ask which mode it is in. Splitting the builders is clearer. The retained builder takes only the singleton component and builds an ActivityRetainedComponentImpl. The service builder is a nested class that implements ServiceComponentBuilder, requires a non-null Service through Preconditions, and builds the service component.

Other code has to change with this. ServiceProviderFactory, and anything else that reads the old field names, needs the new ones. ActivityRetainedComponentImpl should also use DoubleCheck, and its activity builder should drop the leading int. The application base class needs a builder that checks for the context module before it constructs this component. I will keep initialize() in the constructor so every provider exists before any builder is handed out.

Tests should check four things. Repeated get() calls on each provider return the same instance. Each retainedComponentBuilder() call returns a new builder, and the components it builds are bound to this singleton. serviceComponentBuilder().build() fails when no service was supplied. A full app start still resolves the component through the application's component manager.